LicenseAuditFragment no longer fits the shared list fragment it extends. The base class now exposes its rows as dataList and expects subclasses to override convert and getParams, but this fragment still uses items, bindItem and buildParams. As a result it doesn't compile and its rows are never bound. It should work with the base class again, keeping its current behaviour.

Right now this fragment reads the tapped row from items and passes its id and prmid to LicenseAuditDetailsActivity. It binds each row's photo, orgname and address in bindItem, and builds the request in buildParams, which sends only page and pagesize. The base list fragment's contract has been renamed: the row list is dataList and the hooks are convert and getParams. The other list fragments (MaintainFragment, LimoClubMemberFragment, PerformanceTestFragment and more) are moving to the same names. Because the method names differ, the old @Override annotations no longer match anything, so the build breaks. Without the annotations the hooks would simply never be called. I'll rename the field and methods to match and leave their bodies alone. Adding shims in the base class would keep two names alive, so I won't do that.

Other fragments also move from App.getUser to App.getUserInfo, but this one doesn't touch the user, so nothing changes there. I should still check whether it overrides a URL or layout hook, since NationalCarListFragment renames those too. A test should pin that tapping a row passes that row's id and prmid, and that only page and pagesize go out.